AuthChecker still writes its device-info debug output through the older com.tencent.logging LogUtil. Other business code logs through com.tencent.ibg.tcbusiness.log.Logger. AuthChecker should log through that same logger so its output follows the same routing and control as the rest of the app.

AuthChecker builds a JSON object of device info, including memory_size and app_version, and turns it into a string. It then calls LogUtil.debug with the "LivePrepare" tag and the text "info: " plus that string. The other classes in this area, such as the cover loader, the room users plugin and the new app info service, all use Logger from com.tencent.ibg.tcbusiness.log. This class is probably one of the last still using LogUtil. Logger already has a debug(tag, message) method, so the fix is to swap the import and call Logger.debug with the same tag and message. A thin wrapper or an alias would only keep two logging paths alive, so I won't add one.

Any other LogUtil calls left in this class would stop compiling once the import is gone, so I still need to check for them. The tag and message text stay exactly the same. The JSONException catch stays empty, as it is now. There is little here to unit test. A compile check is enough, plus a quick look that "LivePrepare" debug lines still come out through the Logger output.